The chapter screen of the spell quest (ChapterInkScreen) builds a reset action over its six cast states. ResetAction can only be built from a callback, one MutableState and a kind, so that call does not fit. The screen's code needs to compile. If the action is ever invoked, it should fail loudly rather than silently doing the wrong thing.

Today ResetAction holds a kind, an l9.a_2 action and one app.dictionary.MutableState. Its a() method switches on kind, and case 0 clears the state before running the action. The chapter screen instead hands over six a1.l1_2 holders: pending spell, shape ready, attempt id, reveal state, match state and mode, plus a kind. No constructor takes that, so I am adding a second one that keeps those six in a castStates array and leaves action and state null. The existing constructor sets castStates to null, so its kinds behave exactly as before.

ChapterInkScreen is created by no screen, so I don't work out what resetting those states should mean. When castStates is present, a() throws an IllegalStateException before the switch. This matches CastAction and ChapterInkComponents, which use the same message. A test should check two things. Existing kinds still clear the state and run the action. The six-state form throws instead of reaching the switch with null fields.